In the database query helper, the structured query method repeats what rawQuery already does: it takes the same mutex, looks up the database, forces the cursor to load and turns an SQLException into a logged null. Two copies of that locking and error handling can drift apart. Structured queries should go through the same single path as raw SQL.

Right now query takes StorageManager.getMutexObject(type), gets the database (returning null if there is none), calls db.query, calls getCount so the cursor loads while the lock is held, and on SQLException logs "query on <table> failed" and returns null. rawQuery sits next to it and probably does the same around db.rawQuery, though I still need to check that it handles a null database, calls getCount under the lock and catches SQLException. If it does, query can build its SQL with SQLiteQueryBuilder.buildQueryString and pass the string and selectionArgs to rawQuery.

I prefer building the string to having rawQuery call into query, because raw SQL cannot be turned back into structured parts. SQLiteDatabase.query builds its SQL the same way, so distinct, groupBy, having, orderBy and limit should keep their meaning, and a bad having or limit should fail the same way as before. The failure log will now come from rawQuery, so it may no longer name the table. Callers such as SyncObject's finders pass a null column list, which should still select all columns. A test should check that a query returns the same rows as before, and that it returns null both for a broken selection and when there is no database.